The onboarding survey destinations in ScreenContentLambda cast their back-stack argument to a local NavEntry type rather than the navigation library's NavBackStackEntry. When the lambda runs as a real navigation destination, that cast does not fit. Both branches should accept the library's entry type so the survey screens render.

ScreenContentLambda is a Function4 whose invoke switches on kind. Case 0 and the default branch both cast obj to AnimatedVisibilityScope, obj2 to nav.NavEntry and obj3 to Composer. They then pass obj4, the scope and the entry to DataClassHashUtil.checkComposableArgs with the names "$this$composable" and "it". The second argument is the back-stack entry that the navigation composable hands in, which is androidx.navigation.NavBackStackEntry, not our own NavEntry. So the cast is at least the wrong type, and it probably fails at runtime. The fix is to import NavBackStackEntry and use it in both branches. Making NavEntry a wrapper or subtype would not help, because the caller decides the object's type.

checkComposableArgs takes Object for the entry, so the call sites stay as they are. I still need to confirm that common.DataClassHashUtil exposes that method, and that pkginfo.OnboardingScreen and screens.OnboardingRouteScreen exist with a Content signature matching what each branch calls. Any other reference to nav.NavEntry in the file would need the same swap. A test should invoke both kinds with a real NavBackStackEntry and check that no ClassCastException is thrown and that the matching survey screen composes.